In the MedFriend list, cards sometimes vanish when the list is scrolled or its data changes, even for entries that should show. Tapping a card or its profile link can also misbehave when the row is being removed or rebound, because the click handling does not check whether the row still has a valid position. Cards should show reliably, and clicks on stale rows should do nothing.

In onBindViewHolder the adapter hides the card for any entry whose requested permissions are not exactly "notify". Nothing makes the card visible again on later binds. RecyclerView reuses holders, so a holder once hidden for a non-"notify" entry stays hidden when it is later bound to a "notify" entry, and cards disappear as the user scrolls. I reset holder.itemCard to VISIBLE at the top of every bind, so the filter below only hides what it should. I prefer this to adding an else branch deep in the filter logic: one reset at the start covers every path through the method.

The click listeners have a second problem. They check the bind-time parameter i against RecyclerView.NO_POSITION, but i is only the position captured at bind time and is never NO_POSITION there. Meanwhile the handler calls friends.get(holder.getAdapterPosition()), which can return NO_POSITION (-1) while a removal or data change is pending, and that index fails in friends.get. Both item click handlers should check holder.getAdapterPosition() instead. The profileLinkView handler has no check at all, yet it builds the profile address from the entry at the holder's position, so it should return early when that position is NO_POSITION. A test should bind a holder to a non-"notify" entry, rebind it to a "notify" entry, and confirm the card is visible. It should also confirm that a click while the position is NO_POSITION does not call the listener or start CareCircleActivity.